The "follows" and "fans" pages on a user's profile are two near-identical fragment classes. Each repeats the argument handling, the view setup, the list adapter and the code that fills the rows from the response. The only real differences are the layout, the title text ("关注" versus "粉丝") and which client call loads the data. Because of this, any fix to the row handling has to be made twice and can drift. I want the fans page built on the follows page, so the shared behaviour lives in one place. Both pages should look and behave exactly as they do now.

At present PersonalAttentionFragment reads userName and isSelf from its arguments in onCreate. It inflates fragment_personal_attention and sets the title to "关注". It then adds a RecyclerView with a TextItemAdapter that shows each row's nick name. In loadData it calls getUserAttention for page "1" with size "20", and when the code is "0000" and the data is non-null it replaces rows and notifies the adapter. PersonalFansFragment is the same code with fragment_personal_fans, "粉丝" and getUserFans. The duplication is the whole problem.

I'll make the fans fragment extend the attention one. I'd rather do that than pull out a new abstract base, because the follows page is already a complete default and the fans page only needs to differ in three places. For that, the base needs a few hooks: layoutId() and title() used in onCreateView, and a show(UserAttentionBean) method that holds the response handling. Then each loadData can pass this::show with its own call. userName and rows lose private so the subclass can use them, and I'll keep them package-private rather than public. The bundle building goes into a generic withArguments helper, so each newInstance returns its own type without a cast.

Things to check: both layouts must contain title_text and fragment_container, since the shared onCreateView looks them up by id. The fans response must really be a UserAttentionBean for this::show to type-check. That is probably true, because the old fans code already filled a List of UserAttentionBean.DataBean. Errors are still ignored, as before. A test should check that each newInstance puts the right arguments in the bundle, that each fragment shows the right title and layout, and that show fills rows only on "0000" with non-null data and leaves rows unchanged otherwise.